On Huawei phones, automatic trip recording only starts on its own when activity recognition reports the user is in a vehicle. The barrier-based triggers, the vehicle behaviour barriers and a barrier that fires while a car's Bluetooth stays connected, never get registered. Their granted-permission callback in MainActivity is empty, and nothing else in the permission walk sets them up. Once the user has granted activity recognition, whether through the HMS route up to Android 9 or the system route on Android 10 and later, these barriers should be registered too. That way a drive is picked up even when activity recognition alone misses it.

Right now MainActivity's two activity-recognition callbacks, requestHmsActivityRecognition and requestActivityRecognition, each call only ActivityDetectionManager.startDetection. bluetoothPerception exists as the grant target of bluetoothPerceptionWithPermissionCheck, but its body is empty, and its comment says the Bluetooth barrier set-up is missing. The barrier pieces already exist in the project: BehaviorBarrierManager, BarrierUtils with BarrierEntry, and a BluetoothBarrierReceiver. The driving test currently imports BehaviorBarrierManager and BluetoothBarrierReceiver, so it probably registers the barriers itself. The app never does.

I'll have both activity-recognition callbacks go on to call bluetoothPerceptionWithPermissionCheck right after starting detection. Any Bluetooth permission then goes through the same generated check, rather than being skipped on some OS versions. In bluetoothPerception I call BehaviorBarrierManager.setupVehicleBarriers(this). I also build a broadcast PendingIntent aimed at BluetoothBarrierReceiver with request code 0 and FLAG_UPDATE_CURRENT. Then I pass BarrierUtils.addBarriers a single BarrierEntry labelled "Bluetooth keeping CAR" that uses BluetoothBarrier.keep(0, 1), meaning device type car and status connected. I could have put this straight into the callbacks, but keeping it behind the permission check means the Bluetooth permission can gate it.

A few edge cases come up. The walk can call bluetoothPerception more than once, for example if the user grants again. With FLAG_UPDATE_CURRENT the PendingIntent is reused, and re-adding a barrier under the same label should just replace it, though I still need to check how BarrierUtils handles duplicates. On Android 12 and later, FLAG_UPDATE_CURRENT without a mutability flag may be rejected. I'll need to look at the target SDK before relying on it.

The test should stop wiring barriers by hand. It should drive the real walk instead: build MainActivity, tap the PermissionDialog's confirm button, and assert that the only requested permission is ACTIVITY_RECOGNITION. Then it grants that and feeds onRequestPermissionsResult. After that it should check that the in-vehicle activity broadcast and the barrier broadcasts start recording. That pins down that the walk itself registers the barriers, which is the behaviour actually wanted.